On the address screen, scrolling the province wheel before the area data has loaded, or after its request fails, crashes the screen. Scrolling the city wheel also crashes when the chosen province has no cities. These scrolls should do nothing until there is real data.

Right now the province listener in UserInfoSetAddressFragment stores the position and calls provinceLists.get(...).getCode() to rebuild the city wheel. The city listener does the same with cityLists to rebuild the district wheel. Until the area request returns, or if it fails, the wheels hold only the blank placeholder and provinceLists is null, so any scroll throws. The city wheel has the same problem with a null cityLists. It also breaks when the chosen province has no cities and cityLists is empty, because get of the position is out of range.

The simplest fix is an early return at the top of each listener when its backing list is null, or for the city list, null or empty. I put the check before the position fields are written, so provincePoition and cityPoition keep their last real values. I could hide or disable the wheels until the data arrives, but that touches the loading and error paths. A guard in the listener covers every way of reaching it. The district wheel's listener probably needs the same look. A test should scroll each wheel with null lists and with an empty city list, and check that nothing throws and the stored positions do not change.